The collect (favourite) handling in MyClassCircleActivity names its boolean flag as if it were about thumbs-up. That misleads anyone reading the collect flow, because the value actually controls the favourite state of a circle entry. The flag's name and its doc comment should say what it means, whether the entry is collected, and the behaviour should stay exactly the same.

When a collect event arrives, the handler splits the payload on "@". It parses the action id from the first part and reads the second part as a flag, which is true when it equals 1. It then passes both to updateCollectInfoById. That method walks the adapters, finds the ClassCircleEntity whose ACTIONID matches, calls setFAVORITES with 1 or 0, and refreshes that one row. In both places the flag is named isThumbsUp, and the Javadoc parameter uses the same name even though its description, 是否收藏, says "whether collected". The name probably came from a nearby thumbs-up handler that this code was modelled on. It invites confusion with the real like logic.

I'll rename the flag to isCollected in the local variable, the method parameter, the Javadoc tag and the setFAVORITES ternary. Nothing else changes: the parsing, the comparison with 1, the entity lookup, the notifyItemChanged call and the early return all stay as they are. The variable and parameter are private to this file, so no callers elsewhere need updating. There is no behaviour to test beyond confirming it still compiles. An existing collect test, if there is one, should still see FAVORITES set to 1 for a payload ending in "@1" and to 0 otherwise.